The export share listener calls the AndroidX share builder and the fragment through short, opaque method names. It writes the builder's chooser title field directly and calls `a(...)` for both string lookup and starting activities. This makes the CSV share path hard to read and easy to break. It should use the library's public, named API, with the same behaviour.

Right now `ShareListener.onClick` dismisses the dialog and looks up the CSV MIME type. It gets a builder from `androidx.core.app.k.a_2.a(activity)` and assigns the formatted title to the builder's field `b`. It then chains `a(fileUri).b(subject).a(type).a()` to get the intent. After adding the new-document flag, it launches the intent through `fragment.a(intent)` when something resolves it. The single-letter names hide which call sets the stream, the subject or the type. `fragment.a` is overloaded for both resource strings and starting activities, so a wrong overload is easy to miss.

I'm moving to `ShareCompat.IntentBuilder.from`, `setChooserTitle`, `setStream`, `setSubject`, `setType` and `getIntent`, with `getString` and `startActivity` on the fragment. Writing the title field directly would not work, since the named builder keeps that field private, so `setChooserTitle` is the supported entry point. This relies on `ExportFragment` extending `androidx.fragment.app.Fragment` so that those names exist. The same renaming has to go through `ShareClickListener`, `ReceiptShareTask`, `OptionsFragment` and the export dialogs. The flag, the `resolveActivity` guard and the swallowed `ActivityNotFoundException` stay as they are. A test should check that the built intent carries the stream URI, subject, CSV type and new-document flag, and that nothing is started when no activity resolves.